ReferencingWidget refers to ConstraintWidget members by unclear names (MediaBrowserCompatItemReceiver, setMenu, a) that don't match the real ConstraintWidget API. The class should build against androidx.constraintlayout.core and use that library's own names. Then its copy override actually overrides the base method, and group lookups read the real horizontal and vertical group ids. Sibling widgets need the same alignment.

Right now findGroupId loops over the first widgetCount entries of widgets. For i == 0 it returns the first MediaBrowserCompatItemReceiver value that is not -1. For i == 1 it does the same with setMenu. Otherwise it returns -1. Those field names say nothing, and ConstraintWidget in the core library keeps these ids as horizontalGroup and verticalGroup. The copy override has a similar problem. It is declared as a(...) with @Override and calls super.a, so it only binds if the base class has an a method; the library's method is copy. I'm renaming the references to the library's names instead of adding aliases or adapter methods, because adapters would leave two names for one concept and the @Override check would still be wrong. The -1 sentinel, the loop bounds and the order of the checks stay as they are. In the table-filling routine, the value stored into keys comes from state.key and should come from state.keyChar instead. The type of that state object probably needs a look to confirm it has that field.

This has to move together with the other widgets. GroupedLayoutWidget gets the same copy rename, and its RemoteActionCompatParcelizer(LayoutContext, ...) becomes addToSolver(LinearSystem, ...), reading mParent and ConstraintWidgetContainer.isRtl(). Tests should check three things. findGroupId returns the first non -1 horizontalGroup for 0 and verticalGroup for 1, and -1 when no widget has one. copy reaches super.copy and resets widgetCount from the source. The build compiles with @Override satisfied.